The canvas code for the FLAMES game is hard to follow because many names say the wrong thing. The two latch fields for the relation-letter animation are called animCounter and animStep, but neither counts or steps. The name-field rectangles are called buttonRects. The thread starter named startAnimation actually loads images. The text renderer calls its bold state "italic". The midlet methods iOpenUrl and showmainCanvas are oddly spelled. There are also a few redundant statements. I want the names to match what the code does and the dead statements gone, with no change in behaviour.

The canvas has two int fields, animCounter and animStep, that the animation task uses as one-way latches once six letters are revealed. The rightward branch runs only while animStep is 0 and the letter's x is below 120, and it sets animCounter to 1. The leftward branch runs only while animCounter is 0 and x is above 120, and it sets animStep to 1. So animCounter really records "has moved right" and animStep records "has moved left". I'll rename them movedRight and movedLeft. The animation task's comment describing them changes to the new names, and the reset routine clears both to 0 as it does now.

The private startAnimation method only starts a thread running ImageLoadTask. The static helper startAnimationFor, which RefreshTask calls, just forwards to it. Calling this "animation" points a reader at the wrong subsystem, so both become startImageLoad and startImageLoadFor, and RefreshTask's call changes with them. Neither is public, so probably nothing outside these classes uses them, but I'll search the project before renaming. The same goes for buttonRects: it only ever holds the x, y, width and height of the boy and girl name fields, and the comment already says only rows 0 and 1 are filled. nameFieldRects says that directly. It is used in the constructor, in the resetBoxes path in paint, and in the resetTextField path, and every use has to move together.

In the textMode 1 renderer, '@' switches on a state that draws with Font.STYLE_BOLD, and the existing comments already say "bold". Yet the flag and buffer are called Local_iItalic and Local_dTempStringItalics. I'll rename them to Local_iBold and Local_dTempStringBold. The outer loop index "row" actually walks characters, so it becomes charIndex. The look-ahead index col1 becomes nextIndex. I'm leaving the Local_ prefix style alone and only fixing meaning. The 28-column wrap test, the x offsets of 20 and 24, and the 14 px line step all stay exactly as they are. I'm only renaming variables.

There are also several redundant statements to drop. A bare "new MultiTapInput()" in the constructor builds an object and throws it away. The menu path calls g.setFont twice in a row with the same font. The splash path calls setColor(0,0,0) twice. Before reading the field, the code assigns boyName = "". The bold-flush branch computes an unused local len. A temporary strTem just aliases textContent. Removing each of these cannot change what gets drawn or stored, as long as the no-arg MultiTapInput constructor has no side effect. I'll check that constructor before deleting the call. The local getFirstChar is a char, not a getter, so I'll rename it to firstChar.

In the midlet, iOpenUrl becomes openUrl and showmainCanvas becomes showMainCanvas, and the class doc comment changes to match. The canvas's three ad-URL calls and the splash canvas's call must change with them, and I'll check for any other callers. destroyApp's parameter, parm1, becomes unconditional, which is the usual MIDP name. This is a parameter rename only, so the override is unaffected.

Since the work is meant to be purely a rename, a test should pin down that nothing changes. After six reveals, the relation letter should still end up at x 120 and y 60, whether it starts left or right of 120. Text with '@…$' markers should wrap at the same points and draw bold spans in the same places. Resetting should still clear both name fields. The ad selections should still open the same URLs. The splash screen should still hand over to the main canvas, and the project should build with no dangling references to the old names.